The Lists panel's injector factory is out of step with the rest of the dependency graph. It still takes the old provider module type, and it hands PanelModel instances to a shared "common" injector instead of a panel-specific one. It should match the other panel factories, so the Lists panel builds and its model gets its app state injected.

Today ListsPanelModelFactory takes a ListsComponent and an AppSubcomponentFactoryProvider, but it keeps only the component; the module is never used past the signature. create casts its argument to PanelModel, so any other type throws ClassCastException, and it returns a fresh ListsCommonModelInjector on every call. The sibling factories, such as Main and InstanceList, are moving their module parameter to BaseActivityFactoryProvider and returning a panel-model injector. Lists has to follow, or whatever constructs these factories will no longer compile against it.

I keep the unused module parameter rather than drop it, so the constructor shape stays uniform with the other factories. The code that builds this factory probably needs a look to pass the new type. The panel injector writes appState from component.appComponent.appStateProvider into the PanelModel, and it does the cast first so a wrong type writes nothing. A test should check that create returns a new injector on each call, that inject sets appState on a PanelModel, and that a non-PanelModel fails with ClassCastException.